The connection class is hard to read because many names say the wrong thing. The field holding the password is called `userName`. The server address handed to the image uploader is called `fallbackServer`. The loop flag called `redirect` actually means the server accepted the connection. Integer arguments that carry a session number are named `list`, `listType` or `cookie`. There are also vague or misspelled locals. Rename these so each name says what the value is, without changing any behaviour or wire output. People reading or maintaining the protocol code keep being misled.

The class keeps two server addresses. One is `primaryServer`. The other is `fallbackServer`, but it is never used as a fallback. In the connect loop, when the second token of the server's reply starts with "this", the third token is stored there and passed straight to `new ImageSender(...)`. It is the upload endpoint, so I'll call it `uploadServer`, both in the field and in the constructor's initial value. In the same loop, `redirect` is set to true exactly when the server says "this", which means the connection is accepted. The loop runs `while (redirect == false)`, so the name reads as the opposite of its meaning. `accepted` fixes that without touching the condition logic.

The worst one is `userName`. `setCredentials` assigns its `password` parameter to it, and the CON command puts it right after `userLogin`. So it holds the password. Renaming the field to `password` creates a clash in `setCredentials`, where the parameter has the same name. The assignment has to become `this.password = password`. Otherwise it silently assigns the parameter to itself and the CON line sends null. That is the one spot where the rename can actually break something. The fourth parameter, `alterate`, is stored in `mode`, and the name is unclear. I'll call it `listMode`, since it probably selects a list mode. I'll double-check the callers.

`dispatchCommand` takes a `String input`, which shadows the `DataInputStream input` field. It works, because every use inside treats it as a string. But a reader seeing `input.substring` next to a stream field has to stop and check. Renaming the parameter to `line` removes the shadowing. The MSG substring arithmetic and the debug `System.out.println` keep the same behaviour.

`sendMessage(int cookie, ...)` puts its integer first in the command, while `sendBlockList(int list)` and `sendRemoveContact(int listType)` put theirs after "0 CBL" and "0 REM". In `sendMessage` that is the same slot a transaction or session number takes. I'll name all three `sessionId` for consistency. I still need to look at the call sites to confirm that is what they pass. Only the parameter name changes, so callers need no edits either way.

The rest is local cleanup that affects nothing outside the methods. In `split`, `delimitter` becomes `delimiter`, `nums` becomes `count`, and `tmpInput` becomes `rest`. In `replaceAll`, `tmp` becomes `result`. In `readLine`, `readter` becomes `ch`. In the percent decoder, `tk` becomes `decoded`. In `urlEncode`, `tmp` becomes `ch` and `err11` becomes `e`. Each of these has to be renamed at every use inside its method. A missed occurrence would fail to compile rather than misbehave, so compilation is a decent guard. No other file should need changes, because every renamed field is private and every renamed parameter is invisible to callers.

A test should pin down behaviour that must not move. `split` should give the same token arrays, including a trailing token and input with no delimiter. `replaceAll` and `urlEncode` should produce the same strings for `&`, `+`, `%` and spaces. The CON command should still put the password in the second slot after the login. That last check catches the `setCredentials` self-assignment trap directly. A connect-loop check should show the upload server is taken from the "this" reply and the loop ends on it.